CertstreamEvent and its sibling Wire messages type their unknown-fields payload as st0 and default it to st0.e_3. These come from a sichern package, and their meaning is unclear. The Wire Message base class and its adapters expect Okio byte strings. The generated messages should use the standard byte-string type and its empty constant, so they compile against the Wire runtime and read like ordinary generated code.

Right now CertstreamEvent imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter, which it passes on to Message(ADAPTER, unknownFields). The copy function takes the same type, and redact resets it to st0.e_3. The names are unclear, but they sit exactly where Wire puts okio.ByteString and ByteString.EMPTY. Keeping them ties the message to a type I can't vouch for. I'll import okio.ByteString and use ByteString and ByteString.EMPTY in all three places: the constructor default, the copy parameter, and redact. I'll also update the redact comment so it names the real constant.

This isn't isolated to CertstreamEvent. Webrep, Certificate and BcuLog carry the same imports in the same spots, and Certificate.sha1 and BcuLog.guid also hold st0 as field values. Those need to become ByteString? in the declarations, builders, decode locals and copy signatures, or they won't line up with the Wire byte adapters. Other messages probably follow the same pattern, so I should grep for sichern to make sure no references remain. A test should round-trip a CertstreamEvent that carries unknown bytes through ADAPTER. It should check that redact leaves the declared fields unchanged and that unknownFields equals ByteString.EMPTY afterwards.